The custom toast in the ad support action adaptor shows its text at the wrong size. The font size we compute is treated as scaled pixels, so on dense screens, or when the user has large text turned on, the toast text comes out much bigger than intended. The text should appear at exactly the computed size.

In AdSupportActionAdaptor the toast's text size is set by reaching into the toast view: cast it to a LinearLayout, take child 0 as a TextView, and call setTextSize(fontSize). The one-argument TextView.setTextSize reads its value as sp, so Android scales it by screen density and the user's font scale. If fontSize is already in pixels, which is probably the case given the DisplayMetrics import and the Display handling elsewhere in the class, the text is scaled twice. I'll check where fontSize is computed to confirm its unit.

The fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the value is applied as raw pixels. I prefer this to turning fontSize back into sp at the call site, since a divide-and-rescale round trip gains nothing. The existing try/catch stays, because the cast of the toast view can still fail on some Android versions. A device check at a couple of densities should show the toast text at the expected pixel height.